Choosing a brand on the new-arrivals page seems to leave that filter in place, so the Category tab shows only those products afterwards. We need a test that opens new arrivals, filters it, leaves, and checks that the category grid still shows every product. That test needs the filter-picking step, which today only LatestActivityTest has.

LatestActivityTest has a private filter helper. It taps a filter button and expects the next page to be a FilterActivity. It waits until activity_filter_list has more than one row, picks the named row with choose, asserts that the filter page is finishing, and goes back to the latest page. The new CategoryFragmentTest case has to do exactly this from LatestActivity, with the brand button and "爱马仕 Hermès". Copying the helper into a second test class would mean two copies to keep in sync.

Both test classes already extend ProductListTestCase, which owns choose, so I am moving filter there as a protected method and renaming its activity parameter to page, since it no longer belongs to one screen. In LatestActivityTest I am dropping the private copy and the imports that only it used, ListView and FilterActivity, so existing calls resolve to the inherited method. The new test should pin down that after the filtered latest page is closed and destroyed, the category filter bar reads "全部品牌", "全部分类", "推荐" and the grid matches its first unfiltered page.